The interactive unmount in the USB device manager xlet can get stuck. If the user types non-numeric text or a negative index at the device prompt, an exception escapes and the unmount flag stays set, which blocks any later unmount. If a reservation is denied or fails, unMount waits forever and never returns. A success notification can also be missed, so the wait hangs. Bad input should print an error and return cleanly. A failed reservation should end the wait without unmounting. The wait should never miss its wake-up.

Right now unMount parses the typed index with Integer.parseInt and checks only the upper bound against matches.size()-1. Non-numeric text throws NumberFormatException, which is not an IOException, so the catch does not handle it and insideUnMount stays true. A negative index passes the check and fails at matches.get. After calling proxy.reserve, the method loops on reserveStatus, and the only place that sets it true is the status-1 branch of notifyUsbReserveStatusEvent. Any other status, such as the PRIORITY_DENIAL case for status 2, leaves the loop waiting forever.

Input handling is the simple part. I'll reject ind<0 alongside the upper bound, and add a NumberFormatException catch next to the IOException one that prints an invalid-input message. I still need to check that the code after the try/catch resets insideUnMount on this path, the way the early returns reset it explicitly.

The hang has two causes. First, there is no failure signal. I'll add a second flag, reserveFailed, and clear it together with reserveStatus before reserve(). The event handler sets it for any status other than 1, not only the statuses it already logs, so an unexpected code also ends the wait. I could turn reserveStatus into a tri-state int instead, but two booleans keep the existing success flag and its comments as they are, and the condition reads plainly. Second, there is a lost wake-up. The flag is tested outside the synchronized block, so a notifyAll that lands between the test and wait() is missed. The fix is the usual one: take the monitor around the whole while loop, and write both flags inside synchronized(ReserveStatusLock) before notifyAll. That means moving the reserveStatus=true assignment inside the block in the handler.

After the wait, unMount and release should run only when reserveStatus is true. Releasing a device we never reserved makes no sense. An InterruptedException is still only printed and the loop retries. That matches current behaviour and is acceptable, because the loop now also ends on failure. ReserveStatusLock is static and shared, and the comment says every notifyAll wakes all waiters. The flags are per instance, so a waiter woken by another instance's event just retests its own flags and waits again, and the loop handles that correctly. The clearing of the flags before reserve() happens outside the monitor. That is fine because the event cannot arrive before reserve is called.

Tests should cover these cases. Input "abc" prints the error and leaves insideUnMount false, so a second unmount can start. Input "-1" is rejected as an invalid index. With two matches, input "2" is still rejected and "1" is accepted. A status-2 event makes unMount return without calling proxy.unMount or release. A status-1 event that fires synchronously inside reserve(), before the wait begins, still lets the method go on and unmount.